The status-bar and click-binding helpers are called under different names on different screens. This diary calendar screen uses `setPaddingTop`/`setStatusBar` and `ClickBinder.bindClick` with `OnEventClickListener`, while other screens use still other names for the same helpers. The screens should all call one consistent set of helper names, so the project compiles against a single API and new screens follow one obvious pattern.

In `initView` the calendar activity pads `rl_calendar_top` below the status bar with `StatusBarHelper.setPaddingTop` and makes the bar transparent with `StatusBarHelper.setStatusBar(this, true)`. It wires `iv_left`, `iv_right` and `iv_add` through `ClickBinder.bindClick` with anonymous `ClickBinder.OnEventClickListener` objects. Other screens use different spellings of the same helpers: `applyStatusBarPadding`, `setTopPadding`, `setOnEventClickListener` and `ConfirmListener`. The fix is to settle on one set of names and switch every caller to it. Here that means `setStatusBarPadding` plus `setTransparent(this, true)`, and `ClickBinder.bind` with `ClickBinder.ClickListener`. The override stays `onEventClick`, so each listener body, whether it calls `lastMonth`, `nextMonth` or does the add-entry check, keeps its current logic. I am not adding compatibility aliases for the old names, because keeping several spellings alive is exactly what caused the mismatch.

Other callers have to move at the same time, including the diary fragment, the account fragment and the net-speed history screen. I also still need to confirm that `StatusBarHelper` and `ClickBinder` really expose these signatures, in particular the boolean overload of `setTransparent`. A build of all modules is the main check. A quick manual pass should confirm that the top padding is still applied and that the month arrows and add button still respond.